The small answer window (MiniFrame) still uses the designer's default names for its window-control and answer buttons: jButton10, jButton11, jButton12, jButton8 and the oddly cased notanswerButton. Their handlers carry the same names. Reading the code means looking up each button's icon or tooltip to learn what it does, and the comment on the close behaviour points at "jButton11". Give these buttons and their handlers names that say what they do: minimize, close, enlarge, "not applicable" and "not answer". Behaviour, layout and tooltips must stay exactly as they are. The companion large window gets the same treatment.

In MiniFrame, jButton10 iconifies the frame through setState(Frame.ICONIFIED). jButton11 hides the frame, sets the status back to NORMAL and restarts the notifier. jButton12 hides the frame and calls control.makeBig(). jButton8 sends -2 for "nicht anwendbar", and notanswerButton sends -1 for not answering in this round. Each button is wired to a private handler named after it, such as jButton11ActionPerformed. The only way to tell them apart is the icon path or the German tooltip. The comment above setDefaultCloseOperation also says the frame is hidden only through jButton11, which tells the reader nothing without looking it up.

This is purely a naming problem. The handler bodies, tooltips, icons, listeners and GroupLayout arrangement are all fine and must stay byte-for-byte equivalent in behaviour. I'll use names that match each button's role, taken from its icon and tooltip: minimizeButton, closeButton, enlargeButton, notAppButton and notAnswerButton. I'm fixing the casing of notanswerButton so it follows the camel case used by skipButton and undoButton. The ItemFrame rename uses minimizeButton and closeButton as well, so the two windows share a vocabulary. The opposite of enlarge there becomes shrinkButton.

I considered only renaming the handlers, or adding comments next to the fields instead of renaming. Either leaves the layout code full of jButtonN references, which is exactly where the confusion bites. The other buttons, jButton1 through jButton7 (the scale buttons, it seems) and the labels and panels, I'm leaving alone for now. Their numbering may carry meaning tied to answer values, and renaming them is a separate, larger change that needs its own look.

Every use has to move together: the field declarations, the assignments in initComponents, the icon, tooltip and cursor setup, the anonymous ActionListeners, and both the horizontal and vertical layout groups of jPanel2 and jPanel7. The handler method names, the javadoc-adjacent comment about closing, and the setVisible(itemThere) calls in the refresh method also change. The handlers are private and only referenced from their own listeners, so nothing outside the class should break. It is still worth a project-wide search for any reflective or string reference to the old names, such as designer form files. I should also make sure no new name collides with an existing field. The class already has jButton1 but no other minimize or close field, so none should.

One subtlety is that the rename is purely mechanical, so a missed reference is a compile error rather than a silent bug. That works in my favour. The risk would be swapping two names, for example putting closeButton on the minimize icon. So I'll check each rename against the icon path: minimize.png, closeSmall.png, up.png, notApplSmall.png and nichtBeantwortenSmall.png.

For testing, the behaviour to pin down is unchanged. Clicking close hides the frame and sets Status.NORMAL. Minimize iconifies the frame. Enlarge hides it and calls makeBig. The not-applicable and not-answer buttons send -2 and -1 respectively. Both answer buttons are hidden together with skipButton when no item is present. A GUI-level test could fire each button via doClick and assert these effects against a mocked control. Otherwise, a compile plus manual click-through of the mini window covers it.